Many network error handlers across the app's activities start with the same block. It checks whether the error is a Retrofit HttpException, then reads the response message and status code into local variables that nothing ever uses. The block logs nothing, shows nothing and changes no state, yet it is repeated in nearly every onError callback. It clutters the code, pulls in imports that serve no purpose, and misleads readers into thinking HTTP errors get special handling. Please clean this out so each error handler keeps only what it actually does.

In VipLevelUpPayActivity there are five subscribers: WechatModel, AlipayModel, GetSysOrderNum, CompleteMemberModel and Login. Each onError first tests whether e is an HttpException, casts it, and assigns exception.response().message() and exception.response().code() to locals named msg and code. Those locals go out of scope immediately. After that comes the real work: dismissing the dialog if it is showing, plus whatever follows in each handler. The same dead pattern appears in other activities too, including VipLevelUpSelectActivity, VipCenterActivity, WalletActivity, PayActivity and VideoSelectDoctorActivity, and in another activity that also declares a Response local. So the job is a mechanical sweep rather than a single fix.

One option is to make the block useful, for example by showing the message or logging the code. That would be a behaviour change with no agreed design. Most handlers already react by dismissing the dialog, and in some places by showing a toast or calling Log.e. The honest cleanup is to delete the block entirely, which leaves every handler's visible behaviour as it is today. The one subtle point is that response() could in principle throw if it were null. The block as it stands calls response().message() with no null check, and removing it can only take away that risk, not add one. Once every use is gone, the retrofit2.HttpException import in each file becomes unused and goes too. Where Response was imported only for this block, that import goes as well. I need to confirm no other code in these files still refers to either class. Any other unused imports I spot along the way, such as a Serializable import only used in a now-redundant cast, I can tidy at the same time.

There is no new logic to test. The checks are that the project still compiles with no unresolved references, and that an HTTP error still dismisses the progress dialog in each affected screen.